Several dialogs and popup windows set a see-through background using a bare number (0 or 0x00000000). A reader has to know that this means fully transparent, and the style differs from class to class. The transparent background should be written the same readable way everywhere, with no change in how it looks or behaves.

In GiftRulerDialogFragment, onCreateView gives the window a background of new ColorDrawable(0), then zeroes the decor padding and sets the width to MATCH_PARENT so the layout reaches both screen edges. The value 0 is ARGB with alpha zero, which is fully transparent, but the literal hides that meaning. The other dialog fragments and PopupWindow subclasses do the same thing with either 0 or 0x00000000. I want one readable form, so I'll pass Color.TRANSPARENT, which is also 0.

Because the value stays identical, nothing changes at runtime. The popups still have a background drawable, so their outside-touch behaviour stays as it is. The only other edit is importing android.graphics.Color in each touched file. There is no behaviour to test beyond the files compiling. At most, a check could confirm the window background's color is still 0.